In the weapon upgrade orb anvil recipe code, the local variable that holds the orb's type data is called idData. That name suggests a plain identifier, not the orb's data record, which makes the logic harder to follow. It should get a clearer name, with no change in behaviour.

The method finds the relevant equipment slot for the simulated custom result. It then reads the orb's UpgradeOrbTypeData from the addition stack into a local named idData. It takes the upgrade-orb-type registry, returning early if that is empty, and looks up a Holder<UpgradeOrbType> with m_203636_ using idData.type(), returning if the holder is null. The value is the orb's whole data object, and type() is called on it. So "idData" reads as if the value were already the key, which it is not. I'm renaming it to orbData, which matches the "Read the orb type" comment and says what the value actually is.

This is a rename of one local inside one method. Both places that use it, the declaration and the registry lookup, must change together, or the code won't compile. The lookup method name m_203636_ is unclear, but I leave it alone, since touching it is out of scope. No logic changes: the empty-registry and null-holder early returns stay as they are. The existing behaviour of the anvil upgrade should still pass unchanged, so no new test is needed beyond checking that it compiles and that applying an orb on the anvil still works.